In RedActiveInputView, typing a number too large for an Int, such as "3000000000", makes the input handler throw. The field should not crash on such input. It should report the value as too large, the same way it handles other over-limit amounts.

In afterTextChanged, once the text is non-empty, I convert it with toString().toInt(). That throws whenever the text is not a decimal integer within Int range, so a long run of digits like "3000000000" crashes the watcher instead of being validated. The range checks that follow, for example the 10000..5000000 window for inputType 0, never get a chance to run.

I'd rather not wrap the call in try/catch. Switching to toIntOrNull and falling back to Int.MAX_VALUE sends unparseable text into the existing range logic, and because Int.MAX_VALUE is above every upper bound there, it lands in the "too large" branch. That matches what the user actually typed. Non-numeric text would also map to too large, which is probably acceptable if the field only allows digits, but I should confirm that. A test should check that "3000000000" gives the too-large result without an exception, and that 600000, 20000 and 9999 keep their current outcomes.